Value clamping in the widget drawing code, such as the day dot fill ratio, goes through an opaque helper, `S3.d_2`, whose name says nothing about what it does. Readers cannot tell at a glance that a value is being bounded. Clamping should read plainly as clamping, and behaviour should stay identical.

In this class, the fill for a day dot is computed in two places: in the drawing path when `status` is not a `DayStatus`, and in the PART case of `fillOf`. Both call `S3.d_2.n(this.fillRatio, 0.0f, 1.0f)`. Every call site treats it as a min/max clamp. The int variant, `S3.d_2.o`, is used the same way elsewhere. Neither name tells a reader that. The standard `kotlin.ranges.RangesKt.coerceIn` expresses exactly this and has float and int overloads. I can switch to it directly rather than wrapping the helper or inlining `Math.max`/`Math.min`, which would be noisier.

I should confirm that the helper's semantics match `coerceIn` before replacing anything. Bounds are inclusive. Ranges like 0 to 1 are never inverted. The one to check is `coerceIn(x, 1, stepIds.size())` in the reminder code: `coerceIn` throws when min exceeds max, so I should look at whether an empty step list can reach that call. The same swap applies at every other call site: widget bitmaps, title text, the stats and summary columns, the progress icon and the config saver. A test should pin down that fill ratios below 0 and above 1 still come out as 0 and 1, and that a NaN ratio behaves the same as before.